The image-cropping screen (square for avatars, 4:3 for shop or work photos) only works on top of the app's shared activity base class. It and the other small single-purpose screens should stand alone as plain Android activities. Cropping, cancelling and returning the cropped file must work exactly as before.

Right now ClipImageActivity extends ActivityBase and supplies its layout through getLayoutId, returning R.layout.activity_clip_image. Its onCreate calls findViewById for btClipCancel and btClipConfirm straight after super.onCreate, so the base class probably inflates that layout during its own onCreate. I want the screen to extend android.app.Activity instead, the same way I'm reworking ScanSnBarCodeActivity and MdsFramDownLoadDlg. Once ActivityBase is gone, nothing supplies the content view, so I call setContentView(R.layout.activity_clip_image) myself. It has to come right after super.onCreate and before any findViewById, or the button lookups return null. I also drop the getLayoutId override and the ActivityBase import.

I still need to check whether ActivityBase did anything else these screens rely on, such as theming, locale or window setup, and move anything needed into the activity. A test should launch the screen with an image Uri and confirm the layout appears. Confirm should return RESULT_OK with a cached file Uri, and cancel should close the screen without that result.